The PIN screens misbehave in a few ways. If the keyboard sends an action other than Done or Enter, such as Next, from the last PIN field on the setup or entry screen, the screen crashes when it should simply ignore the key. A PIN entry screen that has been closed keeps receiving timer callbacks. If the PIN cannot be saved, for example because storage is full, the app still marks PIN as on, both on first-run setup and in settings, even though no PIN exists. We want failed saves to leave PIN off and tell the user, and we want tests that cover these cases.

Both PIN screens set an editor-action listener on the last field. In PINSetupActivity and PINInputActivity that listener checks whether the action is IME_ACTION_DONE, and otherwise calls event.getAction() to look for an Enter key-down. Soft keyboards often fire an editor action with a null KeyEvent. So if the action is Next or anything else that is not Done, the code dereferences null and the activity crashes. The fix is a null check on event ahead of the key test. Next then goes unconsumed and the screen stays open. I could treat every action as a submit, but that would change how Next behaves, so I'd rather guard narrowly.

PINInputActivity registers itself as a challenge timer listener and as a countdown listener on the PinManager singleton. As far as I can tell from the lines I'm working with, nothing removes it when the activity goes away. PinManager outlives every activity, so a destroyed entry screen stays in those lists and keeps getting callbacks. I'll add an onDestroy that calls removeCallengeTimerCountDownListener and removeCallengeTimerListener. Timer callbacks arrive on a different thread than the one that adds and removes listeners, so PinManager's lists become Collections.synchronizedList. isTimerRunning becomes volatile, and the cancel path also resets it to false. I'll also fix the DataAccessException in PIN verification, which is currently reported as a crypto problem and should be reported as a datasource problem.

The bigger bug is in saving. PINSetupActivity catches the TokenException from savePin, prints it, and then calls setPinEnabled(true) anyway. The comment beside that call even says the PIN is enabled whether savePin returns or throws. TokenPreferenceActivity.pinSetup has the same flaw: it swallows the exception, enables PIN in the manager and checks the toggle. The result is an app that asks for a PIN that was never stored. In both places the catch should show msg_general_exception as a toast and return early. In settings it should also call pinEnalbeFail so the checkbox state is corrected. On the setup screen the early return keeps the activity open, so the user can retry or skip.

Edge cases: a typed PIN followed by Next on the entry screen must not submit it, since submission needs Done or Enter. The setup screen's retype field with Next and nothing typed must not finish the activity. The delete-key listener on the entry fields currently clears the PIN on every DEL event in an empty field, meaning both down and up. It should react only to ACTION_DOWN so clearPin runs once per press.

For tests I need a PinManager whose savePin fails. The PinManager test can wrap the real AndroidCompositeDataSource in a java.lang.reflect.Proxy that throws DataAccessException from savePinHash and passes every other call through, then install it with setDataSource. The test should check that PIN stays disabled, that the setup screen is not finishing, and that the latest toast is the general exception message. It should then skip to the token list and open settings, try PIN setup through the dialog, and check that PIN is still disabled and the checkbox unchecked.

A second test should fire IME_ACTION_NEXT on the retype field and on enter_pin4 and check that neither activity finishes. It should then destroy the entry controller and read challengeTimerListener and challengeCountdownListener through ReflectionHelpers to check that the activity is in neither list. The same null-event issue probably exists on the new-token screen's retrieval code field, so TokenTest should fire Next there as well.